The gas station list screen should stop depending on its own error layout for failed loads. It also keeps the list adapter in a field, though the adapter is only used where it is created. The screen should keep working with less setup.

Today, when a location arrives, the screen takes its latitude and longitude and builds a refuel2Adapter. It passes those coordinates, an empty station list, a page size of 10, the item layout, gas_station2_empty and gas_station2_error. It then sets the adapter on listView and calls refresh. The mAdapter field seems to be assigned and read only in that block, so I will make it a local variable there. I still need to check that nothing else in the activity reads the field. Each new location still builds a fresh adapter, and that stays as it is.

For the error layout I will pass 0 and keep the empty layout. The risk is in refuel2Adapter. I have to confirm it treats 0 as "no error view" and never inflates resource id 0. If it does inflate it, a failed load would crash. I also need to check whether gas_station2_error is used anywhere else, since that decides whether the layout can go. A test should show three things. A normal load still fills the list. An empty result still shows gas_station2_empty. A failed request does not crash.